Restoring settings from a cloud backup silently loses or corrupts some preferences. Decimal values come back from the JSON as doubles and are never written, so they are only logged. Whole-number values are always stored as ints, even for keys the app keeps as longs or floats. That leaves a preference with the wrong type, which can break reading it later. A restore should bring back every numeric setting with the type the app already uses for that key.

The restore loop in CloudBackupFragment picks the SharedPreferences put method from the Java type org.json hands back. org.json produces Integer or Long for whole numbers and Double for decimals, never Float. So the Float branch never fires, doubles fall through to the unsupported-value logging, and a float preference saved as 1.0 comes back as an Integer and gets stored with putInt. A long that fits in int range also comes back as Integer and is stored as an int. Reading it with getLong afterwards would probably throw a ClassCastException.

The JSON alone cannot say what type a key should have, but the live preferences can. I snapshot prefs.getAll() before editing. When the incoming value is any Number and the existing entry is a Long or Float, I write it with putLong or putFloat, converting through Number. Those checks go first so they beat the Integer branch. For keys with no existing entry I keep the type-based fallback, and I widen the Float branch to also take Double and narrow it to float, because the app has no double storage. A key that is missing locally and was an int-valued float or a long in int range still lands as an int, which is the remaining gap. The same branching exists in the account restore in BackupPreferencesFragment, so it has to change the same way. Tests should cover a whole number restored into an existing Long key, a whole number into an existing Float key, and a decimal into a key that has no entry yet.